The home screen's menu dialogs for latest episodes, streaming, latest animes and recommendations each load their lists differently. The episodes dialog goes through a separate episodes view model with its own key-to-list mapping, the streaming dialog uses yet another loader, and the catalog dialog points its media key at the generic genres view model. The same "media key to paged list of titles" logic is therefore duplicated and scattered across several view-model fields. I want every media-key dialog to run through the streaming genres view model with one shared mapping, and the genre-list dialogs to use one consistently named accessor.

In the menu click listener, type 0 sets "seriesEpisodesAll" on `homeFragment2.episodesViewModel.titleLiveData`. It then switch-maps that title through `GenreSwitchFunction(model, 1)` into a `RecyclerChangeObserver` of type 2. Type 1 sets "recommended" on `genresViewModel` and observes `loadGenres()`. The streaming listener does the same switch-map job with `GenresLoader`, and the catalog listener writes "animesEpisodesAll" into `fragment.genresViewModel`. So the same kind of StreamingGenresViewModel-style keyed paging is reached through three different fields and two or three mapping classes. The fix is one function that turns a key into a `LivePagedListBuilder` over a page-keyed source calling `getMediaByType(key, token, page)`. The `app.streaming.StreamingQueryFunction` class does exactly that, and every keyed dialog should hold `streamingGenresViewModel`.

I could keep `GenreSwitchFunction` and just swap the field. But then two mapping classes would still do the same job and could drift apart in paging behaviour. One class, fed from the view model's `repository` and `pagingConfig`, keeps that in one place. The `kind` argument stays at 1 to match existing call sites, although `invoke` does not currently read it. On the genres side, `loadGenres()` becomes `getItems()` in every listener that uses it (menu, subscribe and this one). That rename has to land in the genres view model at the same time, and it should probably return the same LiveData as before. `HomeFragment`'s `episodesViewModel` field probably loses its last users, and I need to check whether anything else still reads it.

Paging edge cases: a null body, null data or an exception all give an empty list. That ends forward paging, and `loadBefore` stops at page 1. A test should check three things. Clicking type 0 puts "seriesEpisodesAll" into `streamingGenresViewModel.titleLiveData` and delivers a paged list built from that key to the vertical recycler. An empty first page yields no next key. Clicking type 1 still sets "recommended" and binds the grid through `getItems()`.